Several return codes in `writeBuffer` in POSBluetoothAPI are still written as bare integers (1001 and 0), even though named constants exist for them. Callers and reviewers have to know what each number means. The codes should be readable, and the values the method returns must not change.

Today `writeBuffer` starts `data` at a bare 1001 before any write is attempted. It returns a literal 0 in two places: when the precondition `result` is false, and when `outputStream.write` throws an IOException. Elsewhere in the same method it already uses `POS_SUCCESS`, `NUM_ZERO` and `WRITEBYTEMAX`. So the bare numbers are just an inconsistency. I will replace 1001 with `ERR_PROCESSING` and both 0 returns with `NUM_ZERO`. This assumes `ERR_PROCESSING` equals 1001 and `NUM_ZERO` equals 0, and I need to check both definitions before relying on that.

Other code in the project is getting the same treatment. For example, SelectPrinterActivity now compares against `POSBluetoothAPI.POS_SUCCESS` instead of 1000, and uses `NUM_2`/`NUM_3` for its message codes. The behavior of `writeBuffer` must stay identical. A test should check two things: that it returns 0 when the adapter is off, and that it returns 0 when the stream throws on write.